The parameter type of the "get" method descriptor in IHttpSvcProxyServiceDesc, and the city list type used by CountryCityRoomServiceImpl, carry opaque names (E70, Cm) that say nothing about what they hold. Both should use descriptive names so the service schema is readable and maintainable, with behaviour unchanged.

Right now IHttpSvcProxyServiceDesc registers a MethodDesc named "get" whose return type is a TypeToken of n50 and whose only parameter is a TypeToken of E70. The name E70 does not say what the argument is. The class that fills this role is being renamed across the project to HttpLink, the same way Cm becomes CityEntity in the city room service. So here I need to change the import and the anonymous TypeToken subclass in the parameter list. I am not adding an alias or a wrapper, because two names for one class would only confuse people.

The method name, the return type n50 and the number of parameters all stay as they are, so the descriptor should resolve calls the same way. I still need to check that nothing relies on the old simple class name, such as serialized type strings or reflection lookups. It also needs a look whether any other descriptor or implementation still imports E70. A test should check that the "get" descriptor lists exactly one parameter, that its type resolves to HttpLink, and that the return type is still n50.